The static field on Notification_receiver that holds the currently chosen phrase is named s_ran, which tells a reader nothing about what it is. It is used by the overlay window, the notification path and the tests. Give it a descriptive name so the code is easier to follow.

Notification_receiver picks a phrase with r.nextInt(azkarList.length) and stores it in the public static s_ran. The notification text, the Toast and the floating overlay in WindowLayoutAzkary all read it. The overlay's class comment names it as well. The cryptic name is not the only problem here. I'll rename it to randomZakr everywhere, including the Notify_Sound parameter that shadows it, so there is one consistent name. While I'm in that code I'll also fix the local misspelled "widow" in open_widow to "window". I'll leave the method name itself alone to keep the change small.

Because the field is public static, every reference has to move together. That covers the overlay's setText call, its doc comment, and the assertions in MainAzkaryOnScreenActivityTest that compare the notification text, the overlay text and the clipboard contents. A project-wide search should confirm nothing else still reads s_ran. Behaviour should not change, so the existing tests, once updated, are the check.